The time zone settings screen has small readability problems. It parses the hub's JSON reply a second time into a needless temporary variable, and the formatter for the device's UTC offset is named `date`, which misleads readers. This is a cleanup pass across several activities with no change in behaviour. It should leave the code easier to read and maintain.

In the success branch of the hub time zone callback, the code already builds `js` from `result` to read `errno`. It then builds a second `JSONObject` from the same string, `resultobj`, used only once to pull `data.tz` into `hubTime_s`. That temporary adds nothing. I'll inline it into one expression and keep the re-parse as it is, so this stays a pure rename-and-inline pass like the matching edits in the timer activities. Reusing `js` would also work, but that's a separate decision.

Further down, the `SimpleDateFormat` with pattern "Z" is called `date`, but it formats an offset string such as "+0800", not a date. I'll rename it `offsetFormat`. The `substring(0,3)` slice, the sign check on `hub_time`, and the dropping of minutes all stay exactly as they are, so "+0530" still yields 5. No test should need to change. At most, one should confirm that `hubTimeZone` still shows "UTC" followed by `tz`, and that `currentTimeZone` still comes out the same for positive and negative offsets.